The splash dispatcher class is tied to things it should not depend on. Its `then` callback takes the project's own `tasks.Task` type, not the task type the Google Play services `Continuation` it overrides works with, so the override no longer lines up with the library it implements. It also reaches into `MainActivity` for a static array it never uses. I want the class to build cleanly against the Play services tasks library, with no link to `MainActivity`, and with every callback branch behaving exactly as it does now. Without that, the splash and Firebase wiring is fragile and breaks whenever the activity changes.

`FirebaseDispatcher` is one object that implements several callback interfaces and uses `type` to choose a branch. The `Continuation` override, `then`, takes a `tasks.Task` from the project's own package. That can only satisfy the `@Override` if the interface is declared over that type. The Play services `Continuation` it claims to implement probably works with the library's own task class. Going by what that library exposes, this is `com.google.android.gms.tasks.zzw`. The name is unclear, but it is the type the override has to accept. So I am changing the parameter type and swapping the import, not wrapping or adapting the project's `Task`. An adapter would keep the wrong dependency and would still not match the interface signature. The body only switches on `this.type`, and types 17 and 18 return constants without reading the task. Those cases are not affected by the parameter change. Any other cases that read the task still need a look to confirm they only call methods the library type has.

`onApplyWindowInsets` starts by reading `MainActivity.durations` into a local variable and never uses it. That read is the class's only link to `MainActivity`, so I can drop both the local and the import. One side effect to keep in mind: the read could trigger `MainActivity`'s static initialisation the first time insets are applied. I should check that nothing relies on that happening at this point. The padding logic itself, based on `getInsets(647)` and `getInsets(8)`, stays as it is.

In `create`, cases 8, 9 and 10 cast `ExecutorsRegistrar.a`, `.c` and `.b` `.get()` to `ScheduledExecutorService` and then return them as `Object`. The cast adds nothing except a possible failure point, so I am removing it along with the now-unused import. The same objects are still returned. Case 11 still returns `UiExecutor.INSTANCE`.

Other files probably need to change as well. Anything that builds this dispatcher as a continuation, or passes a `tasks.Task` to `then`, has to move to the library type. If `tasks.Task` ends up with no users, it may be removable. For tests, I would check three things. First, `then` returns the same constants for types 17 and 18. Second, `create` for types 8 to 10 returns the exact instances held by `ExecutorsRegistrar`. Third, `onApplyWindowInsets` produces the same padding for sample insets without `MainActivity` being loaded.